The spotlight highlight classes used by the tutorial overlays name their settings inconsistently: some setters take dp without saying so, and the same idea is called radius, corner radius, margin or offset depending on the class. Callers should use one consistent, unit-explicit naming, so the calendar input tutorial stays correct as the classes change.

The calendar input tutorial currently attaches an OverlayView to the target view and adds a DayButtonLayout highlight, calling setRadiusDp(10) and writing a 7 dp value, converted to pixels with LunaComposables.dpToPixels on the layout's own context, into its margin field. The highlight classes are moving to one scheme: corner radii go through setCornerRadiusDp, like RoundRectHighlight in TopFragment and TutorialActionHandler, and the inset is now a pixel field. So DayButtonLayout's rounded corner becomes setCornerRadiusDp and margin becomes padding2. The reason for that field name is unclear to me; probably it avoids clashing with another padding member, which still needs a look.

I keep the values unchanged, 10 for the radius and 7 dp in pixels for the inset, so the highlight should look exactly the same. I rename rather than keep aliases because the aim is one vocabulary, and the old names would keep the confusion alive. Any other users of DayButtonLayout still need checking. A test should confirm this tutorial still draws with the same corner radius and inset, and that the cancelable behaviour stays the same.